The gift pop-in animation in the live room is built with animator classes whose names (`j`, `c_2`) and single-letter methods (`a`, `b`, `c`) say nothing about what they do. Nobody can tell by reading it which call sets a duration, which starts the animation, or which adds a listener. This matches the rest of the live and main screens, which are being moved over too. I want this listener to use the readable, standard property-animation classes and method names. The animation must look and behave exactly as it does now: same slide, fade, timings, interpolator and end callback.

On layout change, the listener runs two animations. First it slides `info_layout` along translationX from minus its own width to 0 over 300 ms, using the controller's interpolator, and attaches a `CountHideAnimatorListener`. Then it zeroes the gift view's alpha and builds two animators over the gift view. One slides it from minus (info width minus gift width) to 0. The other fades alpha from 0 to 1. Both go into a set that plays them together, with a 100 ms start delay and a 300 ms duration. Every one of these steps except zeroing the alpha goes through `j` and `c_2`, and the only way to know what `a`, `b` or `c` does is to line up the arguments. A long means a duration or a delay, an interpolator or listener argument means a setter, and a no-argument `a()` means start.

Reading it that way gives a direct mapping. `j.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`, `b(long)` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, the listener overload becomes `addListener`, and `a()` becomes `start`. On the set, the two-animator `a` becomes `playTogether`. Since `b(100)` comes first and `c(300)` second, I read them as `setStartDelay` and `setDuration`, which fits the 100 ms delay before the gift appears. I'm keeping the call order and the receivers exactly as they are, so the only thing that changes is the names. The imports switch to the nineoldandroids animation package. `CountHideAnimatorListener` has to be a listener type that `addListener` accepts, so I need to check that class.

The other live and main-screen call sites are being converted the same way, so no `com.b.a` usages should be left. Once they are all gone, the old classes can probably be dropped, but that still needs a project-wide search. A test should confirm the timings and values stay the same. The info slide runs from -width to 0 over 300 ms. The gift starts at alpha 0 and ends at 1. The set starts after 100 ms and runs for 300 ms. The count-hide listener still fires when the info slide ends.